The activity keeps its hint balloon, a BubblePopupWindow, in a public field called analyticsTracker. The name is misleading. The field has nothing to do with analytics. It sits right next to code that uses the real AnalyticsTracker.INSTANCE for GA events, so readers mistake the popup for the tracker and misread the show, dismiss and GA logic. I want the field named for what it holds, with every use and the comments that mention it updated to match. Behaviour must stay exactly the same: the balloon is built, shown, dismissed and cleared at the same points as today.

The activity has a public field of type com.cpiz.android.bubbleview.BubblePopupWindow named analyticsTracker. showHintBubble() inflates the bubble_hint layout and builds the popup into that field once. It sets the popup not outside-touchable and not focusable, attaches a click listener to the content view and sets the animation style. On later calls, if the popup is already showing, it only sets dataLoaded. Several other places read the same field: a branch that dismisses the balloon through dismissBubblePopup(), onStop() which dismisses it, onDestroy() which nulls it, the tab-indicator code that calls showArrowTo with ArrowDirection.Down and 20, and dismissBubblePopup() itself, which clears isBalloonShown, dismisses the popup and nulls the field.

The cause is plain naming confusion. In the balloon-placement block, the GA branch checks analyticsTracker.isShowing() and then a few lines later declares a local AnalyticsTracker tracker = AnalyticsTracker.INSTANCE. Two unrelated things carry almost the same name in one scope, one a popup and one a tracking singleton. That invites wrong edits, such as someone thinking GA is being called on the popup.

The fix is to rename the field to bubblePopupWindow. That matches its type and the dismissBubblePopup() method, and it touches nothing else. I could instead wrap the field behind accessors, or make it private. But the field is public, and other classes may read it, so changing visibility or shape goes beyond a naming fix. I should search the project for external references to analyticsTracker on this activity and update any I find. The rename must not touch the AnalyticsTracker class or its INSTANCE usage, and the local tracker variable stays as is.

I also need to update the comments. The Javadoc on showHintBubble() says the popup is kept in analyticsTracker. The comment above the GA check says the event depends only on analyticsTracker.isShowing(). Both should name the new field so the docs still describe the code. The local variable bubblePopup inside showHintBubble() can stay. It is assigned to the field and then configured, and the later getContentView() and setAnimationStyle() calls go through the field, which is fine.

I must keep every edge case as it is, since this is meant to be purely mechanical. onDestroy() still only nulls the field without dismissing it. onStop() still dismisses without nulling. dismissBubblePopup() still acts only when the popup is showing. The GA event can still fire on a call that placed no balloon if one is already showing, which the existing comment records. The two showArrowTo calls keep their null guards and arguments. I won't change any of that here.

Tests should confirm that nothing moved. The project should compile with no remaining references to the old field name, so that reflection- or name-based access from other code doesn't silently break. The bubble lifecycle should behave as before: showHintBubble() creates the popup once, dismissBubblePopup() clears the field and isBalloonShown when showing, and onStop() dismisses a showing balloon. The GA balloon event should still be logged under the same isShowing condition.